On Android 7.0 and newer, tapping the "下载完成" notification after a background update download doesn't open the package installer, because the install intent hands the installer a plain file:// path. The installer should open the downloaded APK on every supported Android version.

BackstageDownloader builds the install intent with Uri.fromFile(downloadFile) and only FLAG_ACTIVITY_NEW_TASK. It then wraps that intent in a PendingIntent for the completion notification. From API 24 the system refuses to pass a file:// Uri to another app, so the installer never gets the APK. The same pattern probably repeats in CompReceiver, NotifyDownloadReceiver, DownloadHelper and OtherUtils' install method. I'd rather fix it once in a shared helper in OtherUtils than patch each spot separately. That helper returns a FileProvider content Uri on SDK 24 and above, using the package name plus ".fileprovider" as the authority, and keeps Uri.fromFile below 24. Every call site then also adds FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

The manifest probably still needs a matching provider entry whose paths cover the download folder. That needs a look, because getUriForFile fails if the folder isn't covered. A test should check that the install intent's Uri has the content scheme and carries the read-grant flag. It should also confirm the file behind that Uri has the same bytes as the downloaded APK.